The settings fields in MainClass carry misleading names. soundOn actually means registered for online play, mode is the sound toggle, stage holds the unlocked-track bits, lives is the lap count, and blankInitials is the player's nickname. Rename them to say what they hold, so the game and its test harnesses can be read and changed without confusion.

RemotePlayer drives a second game instance for the multiplayer tests. Its "name" command copies five bytes into MainClass.blankInitials, and its "registered" command sets MainClass.instance.soundOn to 1. Both names mislead. That array is the online nickname, and soundOn is the signed-up-for-online-play flag. The actual sound toggle is mode, which RaceCanvas.showMessage checks before calling playTrack. Anyone reading "registered" setting soundOn would think it turns audio on.

I'm renaming the fields in MainClass to soundEnabled, vibrationEnabled, laps, unlockedTracks, registered, nickname and rankingName, plus registrationName for trackName. I'm not adding accessors, because every use is a plain field access. The save order stays the same, with the same five bytes in the same positions, so existing record stores still load. Every reference has to move together: RaceCanvas, MultiplayerTest, OnlineTest, this file, and probably other places that still need a look. The existing tests should keep passing, including checks like unlockedTracks == 5 together with savedSettings()[3] == 5, since the underlying behaviour does not change.